The view setup and the item click handler in LightEditSelectFragment are hard to read. Local names such as str, z, activity2, fragmentManager3, layoutContext and decorationContext say nothing about what they hold. The list orientation is a bare 1. A comment refers to a method by the unclear name "E" instead of onCreateView. I want this code made readable for whoever maintains it next, in line with the similar cleanup going on in neighbouring fragments. Behaviour must not change at all: same dispatch, same dialogs, same transactions, same back-stack names.

Today onViewCreated builds a LinearLayoutManager from a context stored in a one-use local, layoutContext, and sets its orientation with the literal 1. It then reads the binding field three times, and each read throws an uninitialized-property error when the field is null. It adds a DividerItemDecoration built from another one-use local, decorationContext. The click listener's onItemClick dispatches on position. Value 4 adds a PaletteFragment. Value 7 adds a WebFragment whose URL depends on the zh/CN locale check. Value 8 adds a PovFragment. Any other value opens a ConfirmDialog with the anim_style_select layout and a LightEffectDialogBinder, and then returns. The three fragment branches share one tail that calls addToBackStack with a name and then commits.

Nothing is broken. The problem is readability. The back-stack name sits in a variable called str. The flag passed to LightEffectDialogBinder is z, and it is true only for position 1. The fragment branches use activity2, activity3, fragmentManager2 and fragmentManager3 for what are the same roles. The binding comment says the field is "assigned only in E". That name is unclear, and the method that actually does the assigning is onCreateView. The bare 1 in setOrientation only makes sense to someone who has the constant value memorised.

I want to keep this a pure rename-and-inline, matching what I'm doing in MoreFragment, LightListFragment and WebFragment. I'll inline getContext() into both constructors, because the two context locals are read exactly once each. I'll use LinearLayoutManager.VERTICAL, which is the same value as the literal it replaces. I'll rename str to backStackName and z to includeAll. For includeAll I have to be careful: I'm naming it from how it's used, and I should still check LightEffectDialogBinder's parameter to confirm the name fits. The comment next to it stays accurate, since it says only value 1 passes true.

The other option the code suggests is pulling the three fragment branches into a shared helper that takes a fragment and a name. It's tempting, because the branches are nearly identical. I'll hold off. The web branch builds its URL inline before it begins its transaction, and the dialog branch returns early. Restructuring the dispatch would change the shape of the control flow, and that makes the result harder to check as behaviour-neutral. Giving the branch-local activity and fragmentManager the same plain names in every branch is enough. Java allows it because each declaration is scoped to its own if/else block, and the web branch already uses those exact names.

There are a few edge cases to keep intact. The null checks on binding must still throw before anything goes on without a list. Intrinsics.checkNotNull on getActivity() and on the dialog context must stay where they are. The dialog branch must still return before reaching addToBackStack, so it never creates a fragment transaction. DividerItemDecoration's second argument stays 0. I'm leaving that alone instead of swapping in a named constant, because 0 there is the horizontal orientation, which draws vertical dividers, on a vertical list. A named constant would draw attention without clarifying anything unless the layout is also looked at.

Nothing outside this file depends on these local names, so no callers need updating. A test should pin down the dispatch. Position 4 should push a PaletteFragment under "fragmentPalette". Position 7 should push a WebFragment under "fragmentWeb", with the Chinese URL only for zh with CN. Position 8 should push a PovFragment under "fragmentPov". Position 1 should build LightEffectDialogBinder with true, and another position such as 2 with false, and both should leave the back stack untouched. It should also confirm that the RecyclerView's layout manager reports vertical orientation.